Search history types are passed around as bare integers, such as 11 for the deep product search, 3 for the dashboard, 8 for analysis and 7 for ranking. Readers cannot tell what a number means, and a writer and a reader can quietly disagree. Each call site should name its history type so the save and read paths stay in step.

In TCSPFilterPresenter the history list is rebuilt by clearing searchHistoryList and calling SearchHistoryDao.getInstance().getByType(11), then mapping the result with transform5. The matching write happens in ProductSearchData, which builds its SearchHistoryEntity with the same literal 11. Nothing ties those two 11s together except luck. FilterDashboardPresenter (3), ListChartServicesPresenter (8) and RankingPresenter (7) use literals the same way. Typing a wrong digit would save or read another screen's history with no error at all.

I want one named value per type on SearchHistoryEntity, since that class already owns the type field. Both the reader here and the writer in ProductSearchData then point at TYPE_SAN_PHAM_CHUYEN_SAU. An enum would be cleaner, but the DAO and the entity constructor take an int, and the stored rows are ints. Int constants leave the stored data unchanged. Each constant must keep the exact old value, or existing history rows become orphaned. Behaviour here does not change: the empty-list branch still calls showViewHistorySearch(false). A test should pin each constant's value and check that a product search saved through ProductSearchData comes back from this presenter's history lookup.